After saving the setting to FTP, the program forgets which local file it is working with. The next Save As to that same local file, which the program still has open, is refused as if another instance were using it. The file choosers also start opening in the system temporary folder instead of the user's folder. Saving to the held local file should simply work after an FTP upload, and the choosers should stay where they were.

In frmFTP the setting is written to a temporary file. The temporary clsXDF is built first, and szDefaultDirectory is captured into d only after that. If the constructor moves szDefaultDirectory to the temp file's folder, which I think is likely, then "restoring" d puts the temp folder back. Capturing d before the clsXDF is built fixes the directory. The upload then clears szPath, but hwndFileLock still holds the local file. OpenSettingFile decides whether it needs a new lock by comparing szFile with szPath. With szPath empty, it takes a held file for a new one. It then tries to lock it a second time, fails, and reports the file as in use.

I could try to keep szPath intact across the upload, but clearing it matches what ReadSetting does and other code may rely on that. The clearer source of truth is the lock itself. So boolNewLock should compare szFile plus ".lck" with the lock's own fLock path, and fLock needs package visibility for that. The case with no lock at all stays as it is. The test should do a Save As to a local file, add a character, save to FTP, and then check three things: szDefaultDirectory is still the local folder, a second Save As to the same file opens no dialog, and the file contains the character.